The world kill total is inflated whenever a tower's area damage hits an entity that is already dead but is still returned by the area search. Such an entity counts as a kill again and gets another kill reward. Only entities that were alive before the hit and die from it should add to the kill count. Otherwise the score and rewards become wrong.

In this procedure, each Monster or entity tagged forge:dta in range gets its f_19802_ timer zeroed and takes 1.5 × damage0. If it is then not alive (m_6084_ false) and it is not the main target, "counter" is added to killnumber and the data is synced. The check asks only whether the entity is dead after the hit, not whether the hit killed it. An entity that died earlier, for example one in its death animation or one already killed by another tower this tick, can still be in _entfound and will pass the check again.

The fix is to record m_6084_ before the damage call and require both that it was alive then and that it is dead now. Tracking killed entities in a set would work, but it adds state across calls, and the alive-before test is local and enough here. The same pattern appears in the related procedures and in ZiJEntity. BJ2genxinKProcedure has two checks, and both need it. The main-target exclusion stays as it is. A test should hit an already-dead monster and confirm that killnumber does not change, then hit a living one with lethal damage and confirm the count goes up by "counter" exactly once.